When no local copy of the privacy statement or terms of use is bundled, the legal links open the wrong address. The default page should resolve under the same documents host that serves the localized assets, so users always land on the real terms or privacy page, whether opened from product info or from settings.

Today privacyStatementFileUrl and termsOfUseFileUrl fall back to the raw string from R.string.privacy_statement_url or R.string.terms_of_use_url when no localized asset matches. Those resources hold only a document path, so the fallback is not a usable absolute address. Localized matches are probably built from the assets_url base, but the default skips it, so the WebView in settings loads a broken URL. The fix is to prefix the default with R.string.assets_url, the same way the asset lookups do. I keep the resource values as paths rather than storing full URLs in them, so one base controls every legal document.

The fallback also applies when the asset listing fails, so that failure branch now yields a full URL. The existing prefix matching and the order of full locale before language are not affected. The ProductInfoFragment test should expect the concrete full terms and privacy addresses, not the bare resource strings. The settings test should check the URL the WebView actually loads for the terms page.